When the gateway add fragment inside AddApplicationActivity is removed, the activity's bottom sheet can misbehave. It keeps calling back into a fragment whose view no longer exists. Expanding or collapsing the sheet after that point should still work, and the sheet should end up in the state it was asked for. This matters because the sheet belongs to the activity and outlives the fragment.

GatewayAddFragment installs a BottomSheetCallback on the activity's bottom sheet behavior. Its onDestroyView only calls super and never detaches that callback. The behavior belongs to the activity, so it keeps a reference to the fragment after the fragment's view is gone. The next expand or collapse then runs fragment code against a destroyed view, which probably throws or leaks the fragment. The fix is to clear the callback in onDestroyView with setBottomSheetCallback(null), next to where the view is torn down. I'll add a comment saying the behavior is the activity's and the callback holds the fragment. Clearing it there pairs with creating the view, and it also covers config changes and back-stack pops. I still need to check that nothing else sets a callback on the same behavior, because passing null would wipe that one too.

The test opens the activity with open(null) and looks up the fragment by R.id.gatewayAddFragment. It removes the fragment with commitNow, then drives getBottomSheetBehavior() to STATE_EXPANDED and then to STATE_COLLAPSED, idling after each step. It asserts the final state is STATE_COLLAPSED, which pins down that the sheet keeps working without the fragment.